The restore helper for imported profiles is private, so the backup manager's restore flow cannot call it from its own file. It also finds the profile directory through a separate helper instead of the shared Context lookup. Imported profiles should restore as part of a full restore.

Right now restoreImportedProfiles is a private extension on BackupRestoreManager. The manager is being rebuilt to gather, pack and restore every settings section in one place. The other section restorers, such as restoreAiAssistantSettings and restoreDashboardConfig, are becoming internal so the manager can reach them. This one has to change the same way, or the manager's call to it would fail to compile. Making it internal keeps it inside the module while letting the manager file call it.

Inside the loop, the per-profile directory comes from getImportedDir(context). I'll use the context.importedDir extension from service.util instead, which probably matches how the manager already gets pendingDir. That way both locations are resolved the same way. Everything else stays as it is: the directory is still wiped before files are written, and a null configContent still leaves no config.yaml. A test should restore a backup with and without config content and check the Imported row and the files on disk. Whether getImportedDir is still used anywhere else needs a look.